The random label-pair generator stops too early and marks labels as ended wrongly. The loop quits as soon as either label ends, so the other label is cut short. The terminate line is checked at the wrong index, so a normal end draw ends both labels at once. Each label should keep taking symbols until it reaches its own terminate symbol, which lets the two labels have different lengths.

Right now the loop runs `while(!(isL1Terminated)&&!(isL2Terminated))`, so it exits the moment one label terminates and the other never gets to finish. The branches also look for the terminate line at `k+1`. A draw where `j==k` with `i<k` (or `i==k` with `j<k`) matches neither single-termination branch and falls into the final `else`, which appends both symbols and ends both labels. One of the two labels therefore usually ends at the wrong time.

I'll change the loop condition to `!(isL1Terminated&&isL2Terminated)` so it keeps drawing until both labels are done. On each draw, every label that is still open appends its symbol. Then I check termination against index `k`. `(i<k, j==k)` ends L2, `(i==k, j<k)` ends L1, and `(k,k)` ends both. Once a label has ended it takes no more symbols, even when later draws land on its terminate cell again. The terminate symbol is still appended as the last character, as before. Draws are still taken from the full joint `probabilityList`. If a half-finished pair can't reach the other label's terminate cells, the loop could run forever, so that probably needs a check. A test should show that each label ends with `k` exactly once, that the loop stops only after both have ended, and that the two labels can differ in length.